Binding an animator to a view's lifecycle goes through many differently named helpers. The same call is written as attach, attachTag, attachToView, bind, bindView or bindAnimator, and these live in several packages (com.yy.lib.anim, com.yy.common.anim, com.yy.core.anim, com.yy.animation.core and others). That makes the code hard to read, hard to search and easy to get wrong. We want one name from one place for "tie this animator to this view so it is cleaned up with the view", used the same way everywhere, including the entrance animation view's frame and colour animators.

In the entrance animation view, the method that builds the entrance sequence creates four AnimatorSets, one per frame layout (frame1Layout through frame4Layout). Each set combines scaleX/scaleY, translationX and, for the first and fourth frames, an alpha animator. The method also builds an ArgbEvaluator colour animator and an outer currentAnimator that plays all of these together. Each animator is handed to AnimatorHelper.attachTag with its target view and an empty tag. The frame sets are tied to their own frame layouts, and the colour animator and the outer set are tied to the view itself.

attachTag is only one of many spellings in the codebase. Elsewhere the same operation is attach, attachToView, bind, bindView or bindAnimator, reached through imports from several animation packages. The intent is always the same: pass an animator, a view and a tag string. Because the names differ, nobody can find every lifecycle binding with one search, and a reader cannot tell whether the variants behave differently. The goal is a single helper, com.yy.framework.animator.AnimatorHelper, whose bindToView takes the same animator, view and tag arguments. Every call site moves to it.

For this file I am only renaming the call. Each animator stays bound to the same view with the same empty tag, and the call stays in the same place relative to playTogether, setDuration and listener registration. I do not want to change which view owns which animator. The frame sets should stay tied to their frame layouts and not be collapsed onto this. Keeping that mapping means that if a single frame layout is detached or recycled, its animator can still be handled on its own. I also will not add an alias that keeps attachTag alive, because leaving the old names around defeats the purpose of having one name.

I still need to check this file's imports. If AnimatorHelper comes from one of the older packages, it has to point at com.yy.framework.animator instead, as other files are being switched. Nested binding is worth keeping in mind: the frame sets are bound and then also played inside currentAnimator, which is bound too. bindToView needs to tolerate being given both a child set and its parent. It also needs to handle a null animator, because one Kotlin caller passes a nullable animator. Every other call site of the old names across the project has to move too, or the build will break wherever an old package is removed.

For tests, I want to pin down two things. First, after the entrance animation is built, each of the six animators is registered against the same view as before. Second, detaching the view ends or cancels currentAnimator and the colour animator without crashing, while the frame sets stay tied to their own layouts. A compile-level check that no reference to attachTag or the other old names remains would guard against regressions.